The age-verification screen and the shared base screen build their stages on a project-specific fixed world-size viewport. Screens should instead use libGDX's standard extend viewport at the same 840×1400 minimum world size. That way layout keeps working in world units and the UI fills screens whose aspect ratio differs from the target.

Right now PelneFenScreen.show() and BaseScreen both create their Stage from a WorldSize(840f, 1400f) built in the project. The comment in show() says the 840×1400 world exists so that label widths stay in world units whatever the screen size. I want to keep that guarantee. ExtendViewport(840f, 1400f) does so: it holds that minimum world size and extends the world along one axis when the aspect ratio differs, so nothing is stretched. It comes from libGDX itself and is maintained there, and the batch argument is passed through unchanged. I am not writing a custom Viewport subclass; the stock one already does what is needed.

The same swap goes into every screen that uses WorldSize, and each of those needs its import changed. After that I should check whether WorldSize is still referenced anywhere before deleting it. Resize handling probably needs a look too, since ExtendViewport only recomputes its world size when update(width, height) is called, as in resize. Tests should pin down three things. The stage viewport's minimum world width and height stay 840 and 1400. Labels keep their world-unit widths. On a wider-than-target screen the content stays centred rather than letterboxed or stretched.